When a search on the stock recommendation list matches nothing, a "No Data Found.." toast appears, but the previous results stay on screen. For example, typing "zz" still shows old rows. The list should clear when nothing matches, so what is shown agrees with the query.

Right now filterStocks builds a temp list of the items whose stock name contains the query, ignoring case. If temp is empty, it only shows the toast and never touches the adapter, so the rows from the last non-empty filter stay visible. That mismatch is the bug, and the doc comment presents it as intended behaviour. The fix is to also pass the empty list to adapter.updateList in the no-match branch and keep the toast. I'll guard that call with an adapter null check, because the filter might run before the adapter exists. The non-empty branch stays as it is.

The doc comment needs to say the adapter now gets the empty list. The life-insurance list screen has the same pattern and should get the same treatment. Other list screens with this filter probably need the same fix too. A test should check that a no-match query leaves the adapter empty, and that clearing the query afterwards brings back the full list.